When a byte resampling task throws during conversion, its latch is never counted down. Any thread waiting on the latch for all parts of the resampling then blocks forever instead of continuing. The latch should be released whether the conversion succeeds or fails.

Right now `ByteConversionTask.run()` calls `Interpolation.nearestNeighborByteRows` and only afterwards calls `latch.countDown()`. If the conversion throws, for example an index error from a bad region or lookup, the exception leaves `run()` before the countdown. The class comment even documents this: the count stays unchanged on failure. Whoever splits the work across tasks probably awaits the latch, and one failing slice would then hang that waiter with no sign of the error.

I'll wrap the conversion in try/finally and count down in the finally block. The exception still propagates to the executor, so I'm not swallowing it. Catching and recording the error might give a clearer failure, but that would change what callers see and how the error reaches the executor. Releasing the latch is the minimal fix. The class doc needs to say the latch is counted down in both cases. A test should run a task with inputs that make the conversion throw, assert that the exception still surfaces, and check that the latch count has still dropped by one.